The exit-dialog test in MainJobTest only checks that tapping exit requests ExitAB by class name. It never opens that screen. If ExitAB is missing from the manifest or fails on launch, the test still passes. It should prove the exit screen actually starts and then closes itself.

Today the test finds the ExitDialog among MainActivity's fragments and clicks dialogAskPer_tv_exit. It then compares the class name of the next started activity's component with ExitAB. That only shows an intent was built. Nothing launches it, so a broken ExitAB or a missing manifest entry goes unnoticed. Now that AppStart.prepareDevice turns on checkActivities(true), an undeclared activity would fail to start. That only helps if something actually starts it.

I want to keep the captured intent and also build ExitAB from it with Robolectric.buildActivity(...).setup(). Passing the real intent means any extras the dialog sets reach ExitAB the way the system would deliver them. That is better than building ExitAB with no intent. I'll then assert isFinishing(), since an exit screen is probably meant to close right after launch. That needs imports for Robolectric, and probably Intent and assertTrue too; I still need to check which are already there.